The data-access helper hands out its greenDAO accessors under names with a "2" suffix, such as getUserVintageDao2, getReviewDao2, getLabelScanDao2 and getQuickCompareDao2. The suffix carries no meaning for callers, makes the code harder to read, and invites confusion about which accessor is the right one. I want every caller in the app, including the wishlist-removal worker, to reach these DAOs through the plain names (getUserVintageDao, getReviewDao and so on), with no change in behaviour. Wishlist removal, its rollback, review editing and scan flows should work exactly as they do now.

Right now RemoveFromWishlistWorker goes through DaoOpenHelper.getUserVintageDao2() in six places. In enqueueRemoval it loads the row by localUserVintageId. It then builds two query builders over the same user and vintage: the first keeps the Wishlisted_at of the first row that has one, for rollback; the second collects every row for that vintage so they can all be cleared. onStopped loads the row again and calls setWishlistedAt with the saved date. setWishlistedAt runs its own query builder. doWork loads the row, clears the date, and goes on to the request. Every one of these calls only uses the accessor to get the UserVintage DAO and then calls load or queryBuilder on it.

The problem is naming, not logic. The "2" suffix says nothing to a reader, and the same pattern shows up in CaptureCameraActivity, MainActivity, EditReviewWorker, BackgroundTask and PostReviewOnTwitterWorker. I want one clear accessor name per entity that everyone uses. I could leave the suffixed methods in place as deprecated aliases, but that keeps two entry points to the same DAO and lets new code pick either one. Switching every call site to the plain name in one pass is cleaner. Before I do that, I need to check DaoOpenHelper itself: do the unsuffixed names already exist there, and does anything still depend on the old ones?

In this file I change nothing except the accessor. The where clauses stay as they are: User_id against CoreApplication.getUserId(), Vintage_id, and Wishlisted_at.isNotNull(). The order of the two queries stays the same, and so does the "date" and "local_user_vintage_id" input handling in onStopped and doWork. The fully qualified org.greenrobot.greendao.query.QueryBuilder<UserVintage> declarations also stay, which assumes the plain accessor returns the same UserVintageDao type. UserVintageDao.Properties and the generic parameter must still line up, so I need to confirm that the return type matches.

A few edge cases depend on load behaving the same way. onStopped and doWork read local_user_vintage_id with a default of -1L. A missing key therefore reaches load with -1, which presumably returns null. The null and getVintage_id() checks in enqueueRemoval and setWishlistedAt then make the work a no-op. According to the comment in doWork, a missing row or server id still ends in Success. None of that should move, as long as the new accessor hands back the same DAO bound to the same session. If it opened a separate session, the cached entities and the rows the rollback writes back could diverge, so I want to verify that it does not.

Beyond this worker, the other callers move the same way: label scan, quick compare and review lookups, and the user-vintage queries in the activities and the background task. Other files probably still reference the suffixed names, so I'll search the whole project for the "Dao2(" pattern before I remove anything. The build is the first check.

For tests, the behaviour I most want pinned down is the wishlist round trip. enqueueRemoval should clear Wishlisted_at on every row for the user and vintage, not only the one matching localUserVintageId. onStopped should put back the date taken from the first non-null row. doWork with an unknown id should leave the data unchanged and still report Success. A test that loads a review through getReviewDao for EditReviewWorker would also confirm that the renamed accessors reach the same stored data.